The debug logging helper in app.model is referred to as DebugLog2 across the app's activities and the recording service. The name carries a leftover numeric suffix that says nothing about what the class does, and it makes the helper harder to find. We want a single logging helper named plainly as DebugLog, used consistently in every caller. Log tags, messages and when logging happens must stay as they are now.

This activity logs through DebugLog2 in five places. The record-file lookup logs the found file under the "ywc" tag. The delete path logs the .amr path it expects and logs any exception it catches. The ad listener's onLoaded and onClicked callbacks log short strings. The helper is being renamed to DebugLog in app.model, so the import and every call site here have to move to the new name. Otherwise the file will not compile. The other callers that need the same edit include AudioPlayActivity, RecordService and MissedCallActivity, and probably more. I'll search the project for any remaining DebugLog2 references, including imports in files I haven't opened yet.

I'm keeping this purely mechanical. I could keep a DebugLog2 alias that forwards to DebugLog, but that keeps the confusing name around, and a straight rename is simpler. Tags such as "ywc" and message texts stay exactly as they are, including the existing comment that only the .amr path is logged. Fixing that mismatch or the odd tags is separate work. Nothing about behaviour should change. I should confirm that logWithTag(String, String), log(String) and log(Throwable) all still exist with the same signatures under the new name. A clean build with no DebugLog2 references left is the main check. A quick run through the call-finish screen, where a record is deleted and the ad loads, should show the same log lines as before.